CompatWrapper.ofBytes currently takes a project-local security.KeyAccess token, which anyone can create with a bare constructor. Callers already work with Tink keys, so the method should accept Tink's SecretKeyAccess token, keeping secret-byte access explicit and in line with the rest of the crypto code.

Right now ofBytes takes the raw bytes plus a security.KeyAccess. It throws a NullPointerException with the message "SecretKeyAccess required" when the token is null, and otherwise wraps the bytes. That message already names SecretKeyAccess, so the parameter type is the odd one out. The local KeyAccess is created with new KeyAccess(), as the test does. Tink's own token is the standard way to mark a deliberate read of key material. I switch the parameter to com.google.crypto.tink.SecretKeyAccess and drop the security.KeyAccess import. I am not adding an adapter that accepts both types, because that would keep the loose path open.

The null check and its message stay as they are. The test has to build the token through InsecureSecretKeyAccess.get() in place of the constructor. It should still check that Bytes.of(new byte[] {7}) round-trips and that a null token throws NullPointerException. Other callers of ofBytes, and any remaining users of security.KeyAccess, probably need a look too.